The page-change listener in the statistics screen uses meaningless parameter names like i, v and i2, so it is hard to tell what the selected-page handler is comparing against. The names should say what each argument means. Behaviour must not change, since the page field drives deletion of the visible page.

Right now the anonymous ViewPager.OnPageChangeListener in StatisticsActivity names its parameters i, v, i2 and i. In onPageSelected the single int is stored in page and checked against 0 to pick which title gets the highlight color. That is correct, but a reader has to know the interface to see that i is the selected position. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The same cleanup is happening in Statistics1Fragment, which gets percent instead of j, and in LightAdapter, which gets voice instead of v.

This is a rename only. The assignment to page, the position == 0 check and the title color logic stay the same, and the empty callbacks stay empty. The names are local to each override, so nothing outside the listener has to change. Testing is the existing behaviour: swiping or selecting a page still updates page and switches the highlighted title.